Two things in the month view fall short. The week-number column always counts weeks by the locale's rules, so users who need ISO 8601 weeks see the wrong number. For example, the first row of January 2021 shows 1 where ISO gives 53. There should be a way to switch the column to ISO numbering, such as `setISOWeekNumbers(true)`. Also, in the year spinner that opens from the year label, holding an arrow moves only one year. Holding it should keep stepping, as spinners usually do, and stop at release.

Today the week column takes its numbers from a calendar built with the locale's first day of week and minimal days in the first week. January 1, 2021 is a Friday, so under US-style rules it falls in week 1. ISO numbering needs weeks that start on Monday and need at least four days to count as week 1, which puts that row in week 53 of 2020. I plan to add a switch to JMonth that rebuilds the week list with those rules, probably only for numbering and not for the column order. The existing test already checks "9" for March 2024, so I'll extend it: set January 2021, expect "1", turn ISO on and expect "53". That also shows the list updates at once without another setMonth call.

For the year spinner, a press on the arrow steps once and then nothing more happens while the button stays down. I want a press to step at once and then, after a short delay, keep stepping on a timer until release. I would rather not depend on each look and feel's own button repeat, since the spinner's arrows are plain BasicArrowButtons. I would drive a Swing timer from the press and release events on the arrow. Edge cases to handle: release outside the button, the spinner closing on focus loss while the timer runs, and the year limits.

The test pins the behaviour loosely so timing doesn't make it flaky. The press moves 2024 to 2025. After holding for a while the year is past 2026. After release and a pause, the year has moved by at most one more step beyond the value read at release.